The catch handlers for the family view model flows use inconsistent, unclear parameter names, such as e1, ee and `this$flowLife`. They should share one clear naming convention so the handlers read alike and are easier to maintain. Their behaviour must stay exactly as it is.

FamilyViewModelQueryFamilyManagerGuideClosure1x1 is a catch handler for a flow. Its invoke takes a FlowCollector and a Throwable named e1. It posts code -1000 with the message from HttpManager.ErrorConverter.getErrorMessage, and it emits nothing to the collector. Across the package the same kind of handler names the throwable e1 or ee, and some name the collector with the backticked `this$flowLife`. That makes the handlers look different even where they behave the same. I'm settling on collector and e everywhere. In this file that means renaming e1 to e and updating its single use.

This is a pure rename. Callers invoke the handler positionally as a function type, so probably no call site depends on the parameter names, though a quick search for named arguments is worth doing. The sibling handlers need the same rename, including the ones that use `this$flowLife` and ee. Their quirks stay as they are: the stack trace print in one handler, the discarded conversion in others. A test would only need to confirm that a thrown error still posts -1000 with the converted message and that the collector receives nothing.